The activities that load the charity logo call image-loading and Firebase user code through short, unclear names such as x_2, t_2, e_2 and n, with methods called a and b. Nobody can tell what they do. The calls should read as a plain load, resize, centre-inside and into-view, with success and error callbacks. Logo behaviour must not change, so the screens stay easy to maintain.

In MemberFeeMain the logo is loaded by calling t_2.d().e(logoUrl) to get an x_2 request. It then calls imageRequest.b.a(width, height) and imageRequest.a(), and finally imageRequest.b(logoImage, new e_2(){...}). The callback's onError hides the view with GONE, and a() does nothing. The same pattern is repeated in StudentDetails, GiftAidDetails, HomePage and StudentPasswordEntry. Only the onError callback in the loader code has a meaningful name. I'm renaming to ImageLoader.get().load(), options.resize(), centerInside() and into(view, ImageLoadListener), with onSuccess() replacing a(). I'm not wrapping this in a shared helper, because each screen sizes its logo differently before loading.

Order matters. The resize must stay before centerInside, and the onError handler that sets GONE must stay as it is. That way a failed load still leaves no gap. The other activities get the same rename, and n is renamed to FirebaseUser where they use it. The imageloader package must expose these names, and any other callers of the old names probably need checking too. A test should confirm that a failed logo URL hides the view and a valid one shows it.